The program's settings have no notion of the program's language, so document set-ups, lookup lists and report layouts cannot ask the settings which locale to work in. They also cannot get the settings the pages use from a settings instance. The settings should expose one shared language, starting from the system default, that can be read and changed.

Today Settings only reads properties and decodes values such as colours through getProperty. Nothing in it carries a locale. The surrounding work makes reports, code containers and the application register forms and lookup lists in a chosen language, and callers that hold a settings object, such as JfwSettings.getInstance(), need a place to read and set that language. I keep the locale in a static field, initialised from Locale.getDefault(), and access it through instance getters and setters. The language is one value for the whole program, so a JfwSettings instance and any other Settings instance see the same value.

Pages expect to get their defaults from a settings object, so getDefaults simply returns this rather than holding a separate defaults object. One edge case needs a look: setLocale accepts null as written, and callers would then get null back. A test should pin down three things: the initial value equals the default locale, a change made through one instance is seen through another, and getDefaults returns the same instance.